In the info-flow list of yue pai posts, a post's photos never show up in its row. The row has a photo pager and a circle indicator, but nothing feeds the attachments into the pager, so it stays empty and the indicator has nothing to track. Rows with attachments should page through their photos, one page per attachment.

Right now bindEntity in InfoFlowYuePaiAdapter only acts when entity.getAttachments() is non-null and non-empty. Even then it just fetches the ViewPager and the SimpleCircleIndicator and calls setViewPager. The pager never receives an adapter, so no photos render and the indicator is bound to an empty pager. I want to build a YueDetailPagerAdapter with the context, give it the attachments through replaceAttachments, and set it on the pager. That has to happen before setViewPager so the indicator sees the real page count. Reusing the existing detail pager adapter keeps photo rendering in one place instead of writing a second adapter for list rows. The null or empty guard stays the same, so rows without attachments are left alone. A recycled row whose previous post had photos probably keeps its old adapter; I should check that later. I'm creating a fresh adapter on each bind, which is simple and avoids sharing state between rows.

The test should open a post whose author has another post with two photos. It should find the row through the ll_refresh view's parent and assert that its viewpager adapter reports a count of 2.